Calls to SimpleImageLoader across the layouts pass bare integers such as 0, 1, 2, 4 and 6 to choose an image size. A reader can't tell which size a number means, and it is easy to pass the wrong one. Callers should name the size they want, such as a list-row head image, instead of passing a number.

In LookMeLayout the visitor row image goes through simpleImageLoader.showListImage(slowListView, imageUrl, 1, true). That 1 picks a size mode, and the same 1 shows up in the inbox, outbox, search, attention and new-user list rows. Other screens pass 0, 2, 4 and 6 for the user-info avatar, the photo grid, the squared recommendation tiles and the full-screen viewer. None of these numbers explain themselves, so I'm adding a set of named dimensions in com.fentetix.blty.image and having every caller pick from it. I don't want to just put a comment at each call site. A named value is checked at one point, and adding a new size won't mean hunting for magic numbers.

For this file I import ImageDimension and pass ImageDimension.LIST_HEAD where 1 is now. The tag-before-load ordering stays the same. The loader signatures also have to change to take the new type. I still need to check that each named value produces the same pixel size as the integer it replaces. A test should confirm that LIST_HEAD gives the same decoded bitmap size as the old mode 1.